The view binding for the transfers vector widget passes raw integer literals as its layout and view IDs. Both the inflate and bind methods use literals such as 2131558746 and 2131362166, yet the last lookup already uses R.id.icon_iv. Nobody can tell which view a number means. The numbers also break silently whenever resource IDs are reassigned, and the file is inconsistent with itself. The inflate and bind methods should refer to their layout and views through the generated R resource names. Behaviour, lookup order and the reported missing-view ID should stay exactly as they are.

Today, inflate hardcodes 2131558746 as the layout. In bind, a chain of findChildViewById calls runs on literals: 2131362166, 2131362225, 2131362331, 2131362333, 2131362437 and 2131362960. Before each call, i is set to the same literal so that a missing view produces a message naming it. Only the later lookups, starting with R.id.icon_iv, use symbolic references. The mix makes the method hard to read and fragile. If the resource table is regenerated with different values, the literals point at the wrong views or at nothing, and the compiler can't catch it.

I'm replacing each literal with its R constant. The layout becomes R.layout.widget_transfers_vector. The IDs become R.id.material_text_view, R.id.icon_view_5, R.id.view_12, R.id.icon_view2, R.id.view_13 and R.id.title_tv. I'm keeping the structure intact: the nested null checks, the assignment to i before each lookup, the casts, and the two lookups whose results aren't stored (the MaterialCardView and the LinearLayout). That way the only change is how each ID is spelled. I'm not reworking the method into a loop or a different error path. The first missing view still ends the search and is the one reported, and the comments depend on that ordering.

Each name must resolve to the same value the literal had. Several names are generic or numbered, such as view_12, view_13 and icon_view_5, and sibling bindings use similar names like icon_view, material_text_view_2 and material_text_view2. Picking the wrong neighbour would compile and still bind the wrong view. The cast types make this worse: one ID can be a MaterialButton in one layout and a MaterialTextView in another. I'll check every mapping against the resource table rather than guessing from the name. This file already uses R.id.icon_iv, so R is probably imported here already, but I'll confirm that. Some of the related bindings in other packages need an added import for kz.dorvovik.R.

A test should inflate this layout and check that bind returns a binding with non-null materialTextView, iconView, iconView2 and title fields. It should also check that a root missing one of these views throws a NullPointerException naming the expected resource ID.